The dependency-injection factories implement an interface with an unclear name, bhs, take providers of type bkt, and read them through b(). This makes the wiring hard to follow. They should use readable, typed factory and provider interfaces, so that the code says what each factory produces.

FileStorageFactory implements the untyped bhs and holds a bkt<File>. Its get() builds a new FileStorage on every call, and it also overrides b() returning Object, which just forwards to get(). The other factories, such as StateFileFactory, LinkHandlerFactory and HardwareIdUpdateSchedulerFactory, follow the same pattern. The component wraps them with bhr.a, and the null check is bhu.a. Nothing in those names tells a reader the contract. So I switch to Factory<FileStorage> and Provider<File>. Since get() then carries the result type itself, the Object-returning b() bridge can go.

The behaviour must not change. get() still creates a new FileStorage each time. Sharing one instance still depends on the ScopedProvider wrapping in AcceptanceComponentImpl, and the comment about separate caches and writer threads still holds. Every factory, every create signature and every component field has to move together, or the types stop lining up. The raw (Provider) casts in the component stay. A test should check that the scoped storage provider returns the same instance twice, while the bare factory returns a new one each call.